Across the SDK's view and dialog classes, local variables and parameters have cryptic or misspelled names. In the exit dialog, the continue button is held in a local called `ct`. Give these clearer names so the code is easier to read and maintain, with no change in behaviour.

In GameExitDialog the continue button is looked up by the resource name "wan3456_exit_continue" and stored in a local called `ct`. `ct` is then used only to attach the dialog as its click listener. The name says nothing about what the view is, and it reads badly next to `exit`, `to_recomand` and `to_gift`. I'll rename it to `continueBtn`. A bare `continue` isn't possible because it is a Java keyword. The resource lookup, the listener wiring and the click handling stay exactly as they are.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as `fllow` becoming `follow`, `registCallback` becoming `registPresent`, and `fe_name` becoming `fileName`. Because the variable is local, nothing outside the method refers to it. The rename needs no other edits, and a compile is enough to confirm it. I won't touch the resource id strings, since they have to match the layout files. No new test is needed. The existing behaviour, where clicking continue is routed through onClick, should stay the same.